When the server answers successfully but with an empty body, the start screen for this test crashes. It iterates over the response's post list without checking it first. The screen should survive a missing body and leave its question fields as they were, not take down the app.

In TreCh_4_Start's Retrofit callback, after the early-return branch that hides the dialog, I take response.body() into Posts and loop over it straight away. Each PostTreExe overwrites ThCh_q1, ThCh_q1_1, ThCh_q1_2 and the rest, so only the last element's values stick. An empty list assigns nothing. The comment says the code expects a non-null body. Retrofit can hand back null even on a successful response, and then the for-each throws a NullPointerException. GEx_2015_Start and Ex_2010_Start loop over the body the same way, and other start screens probably do too, so they need the same guard.

I'll return as soon as Posts is null, which treats it like the empty list, and reword the comment to say so. I won't build a default list or add a dialog path, because the empty-list case already leaves the earlier values. A test should feed a null body and check that nothing crashes and the fields are unchanged, and feed several posts and check that the last one's values win.